The enquiry screen's network callback is written against unclear short names: two-letter types, methods called `a` and `b`, `snackbar.c`, `snackbar.k()`, `Gson().e(...)` and `response.a.g`. Nobody can tell at a glance which method handles a failure and which handles a response, or what each Snackbar call does. The neighbouring callbacks are moving to the standard Retrofit, Snackbar and Gson APIs, so this one should too. It should read plainly and build against those libraries. What the user sees must not change: the same messages, the same colours, the same clearing of the enquiry field, and the progress dialog closing on every path.

Right now `EnquiryCallback` implements `d_2<JsonObject>`. It has two methods, `a(b_2, Throwable)` and `b(b_2, a0_2)`. From the bodies I can tell that `a` is the failure path: it shows the error404 text on a red Snackbar and dismisses the dialog. `b` is the response path. It checks success with `response.a()` and reads the body through the field `response.b`. It serialises that body with `Gson().e(...)` and re-parses it with org.json. For failures it reads the status code from `response.a.g`. Every Snackbar gets its view from the field `c` and is shown with `k()`. Only the call sites tell you what any of these mean.

The other callbacks around it are moving to `retrofit2.Call`, `Callback` and `Response`, with `onFailure`/`onResponse`. `NoticeCallback` uses `isSuccessful()`, `body()`, `code()` and `Gson().toJson`. Keeping this one class on the short names would leave it the odd one out, and probably unable to satisfy the same interface the request code now expects. So I'll map each short name onto its library meaning. `d_2` becomes `Callback`, `b_2` becomes `Call` and `a0_2` becomes `Response`. `a` is `onFailure` and `b` is `onResponse`. `response.a()` is `isSuccessful()`, `response.b` is `body()` and `response.a.g` is `code()`. The Snackbar field `c` is `getView()` and `k()` is `show()`. `Gson().e` is `toJson`.

I'm keeping this a pure rename. The class has plenty that could be tidied. The body is serialised back to text and parsed a second time, the progress dialog is dismissed twice on the success path, and five near-identical Snackbar blocks could share a helper. But folding any of that in would make it hard to check that behaviour is untouched. The point here is a naming change that is easy to verify line by line. Any restructuring can come later on its own.

On edge cases, behaviour should follow the mapping exactly. Only a `status` string exactly equal to "true" counts as success. That path shows the `msg` on green and clears `getEnquiryEdit()`. Any other status shows `msg` on red_dark and leaves the text alone. A status code of exactly 500 gets the internalserver text. Every other unsuccessful code gets error404, on red_dark as well. A JSONException from a missing key still lands in the existing catch, which prints the stack trace. I need to make sure `code()` returns the same value the old `a.g` field held, which is the raw HTTP status. Otherwise the 500 branch would quietly shift.

Beyond this file, the same conversion is under way in `AddFundsCallback`, `UpiDetailsCallback` and `NoticeCallback`. Those also move helpers such as the null-parameter checks onto `Intrinsics` and `ChainedCheckKt`. Whatever creates an `EnquiryCallback` and hands it to a call probably needs a look, to confirm it passes a `retrofit2.Call<JsonObject>` and that no code still calls `a` or `b` on it directly. The imports drop the `e7` package in favour of `retrofit2`.

A test should fix the four response outcomes and the failure path. A body with status "true" should show the green message and clear the enquiry field. Any other status should show red_dark and leave the field as it was. A 500 should show the internalserver text, and a 404 should show the error404 text, both on red_dark. `onFailure` should show error404 on red. In each case the progress dialog should end up dismissed.